The passport login manager relies on a helper class with an unclear name, placed in an unrelated ML face-detection package, for two things: deciding whether teen mode is on, and naming the per-user preferences file. The cookie-based login also wraps its result in a wrapper type that does not describe its role. This hides what the code does and ties passport logic to a package it has no business in. Callers should use clearly named passport and player utilities instead, and behaviour must not change.

Today `logout2` checks `mj_2.v()`. When that returns true and the logout is not local, it touches the `pingbackTracker` and returns without clearing any local state. Further down, the stored mobile number is read from a preferences file named by `mj_2.j(uid)`. The cookie-based login path builds a `LoginResultWrapper(this, state)` and hands it to `CookieHeaderCallback`. None of these names tell a reader that the first is a teen-mode check, the second is the per-user prefs file name, or what the wrapper pairs. The same class is used the same way in `PassportModuleV2`, where it drives profile completeness and nickname upgrade, and in `PassportHelper.jumpToYouthPage`.

I plan to route the teen-mode check through `CupidAdTool.isTeenModeFromSp()` and the prefs name through `PassportUtil.getUserPrefsName(uid)`. I am choosing that over giving the methods better names where they already live, because the package itself is the wrong home. The result holder becomes `LoginCallbackPair`. Its constructor takes the state first and the manager second, so I have to check the argument order carefully. The `oj_2` import stays, since that is a separate concern. Every other caller across the passport module has to switch too, or the old class can never be removed.

This only works if behaviour matches exactly. `isTeenModeFromSp()` must return what `v()` did, or remote logouts will start clearing state, or stop clearing it, at the wrong times. `getUserPrefsName(uid)` must produce the same file name that `j(uid)` did, or previously stored phone numbers become unreadable after an update. Tests should pin down three things: a remote logout with teen mode on returns early and leaves local state alone; the prefs name for a given uid is unchanged; and the cookie login still delivers its result through the callback state.